The doctor chat card test checks only which message kinds appear in the list. It says nothing about how a card is laid out on screen. The automated consultation message could draw its date, bubble text or timestamp in the wrong order, or overlapping, and the test would still pass. I want the test to also confirm that this message reads top to bottom: the day first, then the text in the doctor bubble, then the time. A broken layout in that row should then fail the test.

Today DoctorChatCardsTest builds the chat and collects the view types the RecyclerView shows. It compares them, sorted, against the expected set: the mime-type views, the fallback view for -1, and two TYPE_DOCTOR_TEXT_OTHER rows. That check covers presence only. An item layout whose date sits under the bubble, or whose time overlaps the text, would go unnoticed. The sibling tests for consultation history and the summary confirmation dialog are getting the same kind of vertical-order assertion, so this one should match them.

I'll find the adapter position of the automated message by looking up its view type in shown. The type comes from MessageViewManager for "application/hd.consultation.automated_message". I scroll the list there and idle the main looper so the holder is bound and laid out, then take its itemView. Small helpers return each child's top and bottom in window coordinates. I assert that the bottom of R.id.date is at or above the top of R.id.doctorContents, and that the bottom of doctorContents is at or above the top of R.id.time. Using <= lets edges touch but forbids overlap.

I could compare layout params or sibling indexes instead, but only on-screen positions reflect what the user actually sees. findViewHolderForAdapterPosition can return null if the row isn't attached, so scrolling and idling first matters. The non-null assertion will fail loudly otherwise. This needs new imports: View, the consultation module's R, and assertTrue. If the row's layout uses different ids, this probably still needs a look.